The merged lambda class K_2 in package A5 only knows two bodies: the trash content renderer and the todo-time save callback. Every instance runs those bodies no matter which id it was built with. Any other lambda routed through this class therefore clears a todo edit and saves a time, or draws trash content, when it should do its own work. Each id should run only its own body, and other ids should get the ring screen behaviour they were meant to have.

Right now K_2 extends x6.j and implements both w6.e_2 and w6.f_2. The trash constructor passes arity 2 to super and the HomeViewModel/todo constructor passes arity 3. I(dueAt, allDay, syncToCalendar) always sets todoEdit to null and launches saveTodoTime in the view model's scope. J(composer, changed) always runs the composable content. The stored id is never checked in either method. That is the fault: the class is a merged holder keyed by id, like E.K_2 and E.a_2, which switch on id. Here, though, an instance with any other id falls into one of these two bodies.

I'll make K_2 extend app.onboarding.RingScreenLambda, which I expect carries the remaining bodies; its constructors and dispatch still need a look. Both constructors will forward all four arguments to it. The base then has the captured values and the id, so it can run the right body without K_2 copying more fields. I will only run the todo-time body when id is 20 and the content body when id is 22. Anything else goes to super.I or super.J. I prefer this to widening K_2 into a full switch, because those other bodies belong with the ring screen code, not here. Forwarding keeps both orders safe. A J call on the id 20 instance, or an I call on the id 22 one, now reaches the base instead of reading the wrong fields.

Tests should check three things. An id 20 instance clears todoEdit and starts the save when I is invoked. An id 22 instance still renders and honours the skip path when composer.G() holds and the change bits match. Any other id leaves todoEdit untouched and produces the base class's result.